The upload fragments read the photo picker's and preview screen's returned image list using a hand-typed key string. The same literal is copied into several fragments. The exception-question screen also hard-codes its image limit of 3 inline. If the picker ever renames its result key, these screens silently get null lists. The key should come from one source shared with the picker, and the limit should come from the fragment's own setting.

In onActivityResult, both the REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE branches call getStringArrayListExtra("pathList_result"). The exception, replenish and recharge upload fragments all repeat this string. Nothing ties that literal to whatever key the picker uses when it puts the list into the result intent. I'll point all three fragments at PhotoPickerActivity.EXTRA_RESULT and import the activity. I'm assuming EXTRA_RESULT exists and still holds the value the picker writes. That needs a check in the picker, because if the two values differ, every callback quietly receives null. updateGridView and the preview branch's addAll would then hit a null list.

In updateGridView of the exception fragment, the plus tile is added only when imagePathsList.size() < 3. That literal also doesn't follow the fragment's configured maximum, so I'll compare against INT_MAXSIZE_IMG. I should confirm that constant is 3 and is what the picker launch uses. Otherwise the plus tile could appear while the picker refuses more selections. The nearby comment says "fewer than 3", so it needs a look if the constant differs.

The same cleanup also replaces the inline version string and the log tag with Constants.VERSION and Constants.TAG.

A test should round-trip a result intent built by the picker into each fragment and check that the grid fills. It should also check that with exactly the maximum number of images, no plus tile appears.